When a Package is serialized or deserialized for the cache and the POF stream throws an IOException, the error is only logged and then swallowed. Callers never learn that writing stopped partway. A half-read object, with some fields from the stream and others still holding old values, goes on being used. Both failures should surface to the caller so corrupted cache entries are not silently stored or used.

Today readExternal and writeExternal in Package each wrap their four POF calls (promotionId, name, and the rest through imageUrl at index 3) in a try/catch for IOException. The catch only calls VodafoneLogger.log with an "ERROR" message, and the method then returns normally. On read, any fields assigned before the failure hold the stream values while the others keep whatever they had, and the object looks fine to whoever asked for it. On write, the caller believes the stream is complete. The comments even document this silent behaviour.

Both methods are declared without a throws clause, probably because the interface requires that signature. So I can't simply let IOException propagate as a checked exception. The lightest fix that keeps the signature is to keep the log line and then rethrow wrapped in a RuntimeException, with the original as the cause so the stack trace survives. I'll update both comments to say that failures are now rethrown. Callers that relied on these methods never throwing probably need a look, since an unchecked exception will now escape into cache code. A test should mock a PofReader and a PofWriter that throw IOException on some field. It should assert that a RuntimeException comes out with the IOException as its cause, and that the normal path still reads and writes all four fields.